When the private posts screen's view is recreated, for example when the user navigates back to it, the last page of posts shows up a second time in the list. The adapter keeps its items across view recreation, and the repeated page gets added on top of them. The list should show each page exactly once, with the empty-state layout still updated correctly.

The observer on the private-posts LiveData turns off swipe refresh and then handles the data. If `viewModel.isResetPost` is false and `adaptor.getItemCount() > 1`, it appends the posts with `addData`. Otherwise it resets the flag and calls `setData`. The adapter is a fragment field, so it probably outlives the view. When a new view lifecycle re-subscribes, LiveData redelivers its current value. That value is the same resource object whose page is already in the adapter, and the append branch adds it again. A reset flag or a size check can't distinguish a redelivery from a fresh page.

My fix is to keep a reference to the last resource the fragment handled and compare by identity. If the incoming resource is that same object, I skip both `addData` and `setData`, because the adapter already holds the page. I still record the resource afterwards in every branch. The empty-layout visibility check keeps running so the recreated view shows the right state. A genuine refresh produces a new resource object, so it still goes through the normal branches. A test should recreate the view and confirm the adapter's item count stays the same, and also confirm that a new page still appends.